Several view binding classes look up views by hard-coded numeric ids such as 2131296738, while neighbouring lines use symbolic R.id references. Those numbers break silently whenever resource ids get renumbered, so every lookup should refer to its named id.

In FilterResultAdapter$SubjectHolder_ViewBinding, three of the four required lookups pass bare integers: subjectName uses 2131296738, subjectIcon 2131296737, and name 2131296573. Only time already uses R.id.time. The same integers show up in other holder bindings, for example 2131296573 for every "name" field. That ties them to one particular R generation. Adding or removing any resource can shift the values. Then findRequiredViewAsType either throws because the id is missing, or binds the wrong view, which fails the type check only if that view has a different type. I'll swap each literal for its symbolic id: R.id.subject_name, R.id.subject_icon and R.id.name. That matches the style already on the time line.

Regenerating the ids or adding a lookup table would be heavier. The fix only has to match what the code already does for time. I still need to confirm that R is imported in this file, as it is in a couple of the others. I also need to check that the names match the ids declared in the layout. A test should inflate the holder's layout and construct the binding without an exception, so that all four fields end up non-null.